The mall panels call shared helpers through several different, overlapping names for the same jobs: string and resource lookup, preferences and context, the HTTP client for mall requests, main-thread posting, error logging and toasts. Each panel picks its own set. The mall panels should all use the one consolidated set of utility and client names that the SDK now standardises on, with no change in behaviour. This makes the panels consistent and lets the older duplicate names be retired.

In the custom gift panel, requestActivity fetches the activity through ApiClient.getMallActivityDetail. It posts showActivity to the main thread with AppContextHolder.runOnMainThread, because the callback may arrive off that thread. showActivity then formats the time text through SdkUtils.getString. The sibling panels do the same kinds of things through yet other names. The fund gift panel uses SdkUtils for resources and preferences. The turntable panel uses SdkHttpApi, ErrorReporter and ToastUtils.showToast. The pass panel uses ActivityStack and SdkHttpClient. These are all the same helpers reached through different entry points.

I am moving everything onto one set: AppUtils2 for strings, resources, preferences and context; SdkApiClient for requests; AppContextHolder.runOnUiThread for posting; LogUtils for errors; ToastUtils.show. This is a rename only. I am not adding wrappers or keeping the old names as aliases, because that would keep two ways to do each thing. The call sites need to stay the same in meaning. Each call keeps the same arguments and keeps the same role, such as main-thread posting or the format string with startTime and endTime. The only-onSuccess handling also stays untouched. I should check that SdkApiClient.getMallActivityDetail has the same signature, and that runOnUiThread really posts to the main looper rather than running inline. I also need to find every remaining caller of the old names across the other files before removing them. There is no new logic to test. A compile plus a quick check that the panel still fills its title, explanation and time text after a successful response should be enough.